In SplashActivity, the field that gates posting the logo cycle on the first onResume is called `started`. It starts out true and is cleared on that first resume, so the name says the opposite of what it means and misleads readers. The name should describe what the flag actually tracks.

Right now `started` is initialised to true and cleared inside onResume the first time through. That first pass creates `handler`, logs, and posts the logo cycle with a zero delay. The field's own comment says it stays true until the first onResume, so the cycle is posted only once even though onResume runs on every return to the foreground. A flag named `started` that is true before anything has started reads backwards, and someone could easily flip the condition by mistake.

I'll rename it to `firstResume`, which matches both its value and the comment. I'm not inverting the logic (say, a `started` flag that begins false) because that touches the initial value and the condition, and a pure rename keeps the behaviour identical. The field is private, so only the declaration and its two uses in onResume change. The existing doc comment still fits. Since behaviour doesn't change, any test should just confirm that the cycle is posted once across repeated resumes.